The video data source imports Single and the schedulers from unclear short packages (ch, eh, zh) instead of RxJava 2. This breaks compilation and mismatches the rest of the data layer, which is moving to io.reactivex. The fetch chain should build against standard RxJava 2 with unchanged behaviour.

VideoDataSourceRetrofit builds its request as service.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).flatMap(ResponseToAdMapper). Single, AndroidSchedulers and Schedulers come from the packages ch, eh and zh. The repository interfaces, use cases and the other video data sources are switching from those types, or from AdRequest2, to io.reactivex.Single. This file has to follow, or VideoRepository.fetch probably no longer type-checks against it. I'll point the three imports at io.reactivex, io.reactivex.android.schedulers and io.reactivex.schedulers, and keep the scheduler calls as they are.

The flatMap step is the harder part. Passing ResponseToAdMapper as the function object may not satisfy RxJava 2's Function type. So I'll wrap it in a lambda that casts its argument to retrofit2.Response<VideoAd> and calls the mapper. That cast is unchecked, so it needs a look at what type service actually emits. A test should show that a successful response still comes out as a VideoAd, and that an error response still comes out as an error.